When the KYC web service returns no result at all, rendering the form fails with a NullPointerException instead of producing a page. A missing result should still yield a rendered response, showing the localized strings and the error flag, rather than crashing.

Two places in FormRenderer assume the web service result is always present. The method that fills in placeholder messages dereferences webResult right away to check whether getWebKycRisk and getWebKycInstruction are null or empty. The response-building method sets localeMsg and kycError on responseTemplate and then calls webServiceResult.getWebErrorList and hasKycLicense. A null result therefore throws in either spot. Null is probably what comes back when the call fails or times out, which is exactly when a rendered page matters most.

I guard both spots rather than replacing null with an empty result object. The message filler mutates the result in place, so with no result there is nothing to fill and it just returns. In the render method I return responseTemplate.toString() right after localeMsg and kycError are set. The template then gets no kycErrorList and none of the values that come after it, so I still need to check that the template copes with those attributes being absent. A test should pass a null result to both methods and confirm that the render returns a string with kycError set and no exception.